The widget annotation class is full of bare error numbers: 9999 for a released handle, -9 for a bad argument, and -14 for "not found". They appear in every method, both where exceptions are thrown and where native results are checked. A reader cannot tell what they mean without the comments, and a typo such as -41 or 999 would still compile and quietly change behaviour. I want each code referred to by the meaning the exception class already gives it. Every method should keep exactly the same behaviour, including which results are tolerated and which are raised.

Every public method in Widget starts the same way. If mAnnotHandle is 0 it throws PDFException(9999). Most then range-check their arguments and throw PDFException(-9) on failure: action types outside 0 to 9, caption entries outside 3 to 5, icon entries outside 6 to 8, colour types outside 1 to 2, MK entry types outside 0 to 10, highlighting modes outside 0 to 4, null icon fits or images, and rotations not divisible by 90. After the native call, many methods treat -14 as a soft result. It can mean return null, return false, or leave the boxed default in place. Any other nonzero code is thrown.

These literals are repeated dozens of times and their meaning lives only in comments. The real risk is the -14 checks. In several methods the check appears twice, once in "result != 0 && result != -14" and again in the return expression or branch. A slip in just one place would change a soft "not found" into an exception, or the reverse. The native layer and PDFException are the authorities on these codes, so the Java side should name them from there instead of repeating the numbers.

I'll use the named error constants on PDFException directly: ERRCODE_INVALIDHANDLE for 9999, ERRCODE_PARAM for -9, and ERRCODE_NOTFOUND for -14. Nothing else has to change alongside this, so I'm relying on those constants already existing with exactly those values. I still need to open PDFException and confirm each value. If ERRCODE_NOTFOUND were anything other than -14, getAction, removeAction and the others would quietly change behaviour. I could add private constants inside Widget instead, but that just moves the duplication into this class. It also wouldn't help other annotation classes that probably use the same numbers. Referring to the exception class keeps one definition.

The replacement has to be mechanical and complete within this file. That means the handle checks, all the -9 throws (including the two inside setMKIconImage for a null frame bitmap and a zero image handle), and every -14 comparison. Those comparisons sit in the guard condition, in getAction's else-if branch, in getIconFit's ternary, and in the "return result != -14" expressions of removeAction, removeAllActions, removeMKEntry and setAction. In getMKCaption and getMKIconBitmap the status comes back through an Integer box. There the comparison is against the unboxed value, or relies on auto-unboxing, and that works the same against an int constant. resetAppearance still throws on any nonzero result, -14 included, and I'm not changing that. I'll leave the explanatory comments as they are. They still read correctly against the named codes, and the numbers in them help anyone mapping native results.

On edge cases, nothing about control flow moves. The negative-index early returns in getAction, removeAction and setAction stay before the native call. insertAction still passes its index through unchecked. getMKColor still returns 0 on a missing colour, indistinguishable from a stored 0. All of this is existing behaviour outside the scope of a naming cleanup. Other classes that probably repeat the same literals would benefit from the same treatment, but that is a separate pass.

Tests should pin down that behaviour is unchanged. A released widget should throw with getLastError equal to 9999 from any method. Out-of-range arguments, such as actionType 10, entry 2, or rotation 45, should give -9. A native "not found" should still come back as null from getAction and getIconFit, false from the remove methods and setAction, and 0 from getMKRotation and getHighlightingMode. A test that asserts the constant values themselves would catch any mismatch in PDFException.